In ClassFragment's grid setup, the local flag that holds the tablet check is named as though it controls a layout divider, yet it only decides the column count. This misleads anyone reading the code. The name should say what the value is, with no change in behaviour.

In initInstances, the local value read from resources.getBoolean(R.bool.isTablet) is called layoutDividerEnable. Its only use is choosing columnCount for the GridLayoutManager. In portrait it gives 2 columns on a tablet and 1 otherwise; in landscape it gives 3 and 2. The name suggests a divider toggle, which doesn't match the resource it reads or what the comment describes, so a reader could think dividers are involved. I'll rename it to isTablet so it matches the bool resource name and the portrait/landscape comment.

This is a rename of a local value inside one function, so nothing outside it needs to change, and the column counts stay exactly as they are. I'll keep the orientation branches as they are rather than restructure them, so the change stays purely about naming. There's no new behaviour to test. Any existing check on column counts per orientation and device type should still pass unchanged.